The issue-1712 reader tests each carry their own copy of the same helpers. ReaderVideoTest and ReaderBookTest both build a finger down and up with MotionEvent by hand. ReaderVideoTest and ReaderListsTest each have their own recursive walk of a view tree, one collecting TextView texts and one finding a ListView. These copies drift and clutter the tests. The shared test helper for issue 1712 should offer one tap and one tree search that all the reader tests use, and the tests should shed their private copies.

Reader1712 already holds the shared pieces for the issue-1712 tests: opening Interactive, tracking players, and checking what a MediaPlayer plays. It has a private constructor, and its doc comment describes the issue as put on the phone as its downloads leave it. Meanwhile the touch code lives in two places. ReaderVideoTest dispatches ACTION_DOWN and ACTION_UP on the dia_en line, and ReaderBookTest does the same on page_img after scaling page pixels. The tree walks also live in two places: texts() in ReaderVideoTest and listIn() in ReaderListsTest.

I want one static tap(View, x, y) that sends the same pair of events the copies send now: down at uptimeMillis, up 50 ms later, coordinates in the view's own space. ReaderBookTest keeps its 600/800 scaling and passes the scaled point in. For searching, I'd rather have one generic all(root, Class) returning every match depth first than two specialised walkers. ReaderVideoTest maps the TextView results to strings. ReaderListsTest takes get(0), which matches the first ListView that listIn returned, since both walk the tree depth first. One difference is that listIn returned null when nothing matched, whereas get(0) throws. A clearer failure is fine in a test. The walk should test the root itself, then recurse into a ViewGroup's children, so a match that is also a ViewGroup still gets searched. The old texts() did not do that, but popup content has no nested TextView groups, so the result is the same. I'll also drop the private constructor and tighten the class doc comment.

The callers then lose their unused imports of SystemClock, MotionEvent, ViewGroup and Arrays. No new test is needed. The existing reader tests exercising tap and all are the check: the word popup should still show "flight" and "take off", and the menu's item click should still reach the text-size dialog.